The config screen has a script debug overlay option among its rendering settings, but nothing checks that ticking it actually does anything in game. A pack author who turns it on, closes the screen and goes back to playing expects the JS debug panel to appear over the HUD, headed "RTE JS Debug" with its count of script contexts. This needs to hold when the option is ticked from the screen itself, by key O, and not only when the setting is changed some other way. Otherwise script debugging looks broken to the people who rely on it.

The existing config screen tests open the screen with key O, save and read back settings, and open the light editor and the workbench from it. None of them follows a setting through to what the client draws afterwards. The script debug overlay is the setting with the most visible effect, so I want a test that goes from the key press to the finished HUD frame. The real subject is the path from the checkbox, through ClientConfig.scriptDebugOverlay, to whatever draws the panel during HUD rendering. That path probably still needs a look, and maybe wiring, so the text is actually drawn over the HUD.

The test follows the pattern of its neighbours. It runs inside MixinHost, boots a ServerHost on a temporary world, and joins "alice". Because saving settings writes a file, I point the client's run directory at a fresh temporary folder and restore it afterwards. To see what the HUD draws, I register a HudRenderCallback that keeps every draw context it receives. Then I press O, activate the ninth box of the rendering settings (index 8), and press Escape so the screen closes and a HUD frame gets rendered. Finally I assert that the last context recorded something drawn as exactly "RTE JS Debug  contexts=0". The count is zero because no scripted vehicle exists in this world.

A few things are brittle or leak out of the test. Index 8 depends on the order of the checkboxes, so a comment says which box it means. The overlay flag is static client config, so the finally block turns it off again, restores the run directory, closes any open screen and stops the host. Otherwise other tests would start with the overlay on. Registering the HUD callback once per test is acceptable, since each test runs in its own host.

The test pins down three things: the checkbox really toggles the overlay, the change takes effect once the screen closes, and the panel is drawn through the normal HUD pass with the header and context count a user would read. Comparing the whole string, double space included, also catches accidental changes to the panel's header format.